The widget update popup sizes itself using a screen-width helper imported from a generic `util` package outside the app's own code. The popup's width lookup should come from a screen helper inside the app's own `app.util` package, like `WidgetManager`, so this dialog no longer relies on the outside package.

Right now WidgetUpdateDialog imports util.ScreenUtils and calls its getScreenWidth(activity) to get the screen width. It then takes 90% of that, truncated by the int cast, as the popup's width. I want the dialog to depend only on helpers in app.util, next to WidgetManager. I'm adding ScreenUtils2 there. Its getScreenWidth(Context) reads context.getResources().getDisplayMetrics().widthPixels. I name it ScreenUtils2 rather than reusing ScreenUtils so it cannot be mixed up with the old class while both still exist.

This dialog only needs the import and one call changed. The 90% calculation and K1(Gravity.CENTER) stay as they are. Other callers of util.ScreenUtils probably get the same switch in their own files. I still need to check whether the old getScreenWidth measured the same thing, for example window width versus full display width, because a difference would change the popup's size. A test should pin down that a 1080 px width gives 972 and that 1081 px also gives 972.